The activities cast every findViewById result explicitly, for example to ListView or LinearLayout. With the current generic findViewById these casts are redundant. They add noise and draw lint warnings across many nearly identical activity classes. The casts should go and behaviour should stay the same.

In this activity, the word list and the Audience Network banner container are both looked up with findViewById and then cast by hand: wordList29 to ListView and adContainer to LinearLayout. The AppCompat findViewById is generic and infers its return type from the target, so the casts do nothing. If the view has the wrong type, a ClassCastException still happens at the assignment, just as it does now. The code only gets shorter.

I drop the casts and leave the target types, the order of calls and the ad setup alone. The same pattern repeats in the other Sub*Activity classes, including the Google banner_ad lookups cast to com.google.android.gms.ads.AdView. I clean those up in the same pass, and I fix a comment that still mentions "the cast". No new test is needed. A build that compiles, plus a quick launch that shows the list and the banner, covers it.